The student "my tracks" request interface imports Retrofit annotations under unclear names (`retrofit2.b.n`, `retrofit2.b.s`), so it probably does not build against the standard Retrofit library. I want the MyTracks endpoint declared with the usual Retrofit annotations, sending the same request as before, so the student track list loads again.

Today `TrackApi.getMyTracks` carries `@n("api/Tracks/MyTracks")` on the method and `@s(...)` on each of its four String parameters: schoolId, subjectId, userId and pageNumber. The names `n` and `s` are unclear. From how they are used, `n` is probably the HTTP method with a relative path and `s` a keyed query value, so I read them as POST and Query. I will switch to `retrofit2.http.POST` and `retrofit2.http.Query`. I considered the form-encoded `@FormUrlEncoded` with `@FieldMap` style that some of the lesson-content calls use. I keep per-parameter query keys here instead, because that keeps the path, key names and String types exactly as they are, and callers still format pageNumber themselves.

The sibling interfaces for track lessons, lesson content and tree have the same problem and get the same treatment. Call sites that build and send requests through unclear `.a(...)` methods probably also need a look, so that they use `create` and `enqueue`. A test against a mock server should check that the request is a POST to api/Tracks/MyTracks and that the four query keys carry string values, for example pageNumber "2".